Converting a multi-frame TIFF attachment into PDF pages leaves a temporary JPEG file behind in the system temp directory after every conversion. The tiff image and the per-frame JPEG images are also never released. Over time this fills the temp directory and holds resources, so every conversion should clean up after itself, whether it succeeds or fails.

In attMultiAttachmentFromTiff the code creates a temp file with the prefix "tempJPGConvetrion" and ".jpg". It rewrites that file for each frame and reads it back into an iText image. It never deletes the file. It never closes the TiffImage multiImage or the per-frame jpgImage either. Any exception is caught and only logged, so an early failure leaves the same leftovers. Because multiImage and tempFile are declared inside the try block, a cleanup step cannot reach them. I'll declare both before the try and add a finally that closes multiImage and deletes tempFile when it is non-null. I'll also close each jpgImage right after its bytes are read, since one instance is made per frame. The close helper probably needs to tolerate null, because multiImage can still be null if loading fails; that needs a look.

For the test, tiffGivesAPagePerFrame should list the files in java.io.tmpdir that start with that prefix before and after convert. The two sets must be equal. This pins down that no frame file survives the conversion, and the existing page-count and caption assertions still hold.